Values parsed from the CAL XML responses come out corrupted whenever the parser delivers a value's text in several chunks. Spaces at the chunk boundaries are lost, so multi-word values get glued together. Separately, after a nested Class inside an association closes, later properties attach to the wrong class response. Values should keep their internal whitespace, and properties should land on the right class.

Right now characters() trims every chunk and appends it to value only if something is left. SAX is free to split one text node into several characters() calls, for example around entity references or buffer edges. So a value like "Smart Array" can arrive as "Smart" and " Array" and end up as "SmartArray", and whitespace-only chunks between words vanish. The fix is to append each chunk unchanged and trim the accumulated value once, when the Value element ends, just before property.addValue or the ValueMap is built. That keeps leading and trailing padding out of the stored value but preserves interior spacing.

The second problem is in endElement for "Class". It does nothing, so when a Class nested under an association closes, currentClassResponse still points at the nested class. I'll set it back to topLevelClassResponse when inAssociation is set. Tests should feed a value split across chunks with interior spaces and a whitespace-padded value, and check that a Property after a nested association Class is attached to the top-level class.